When a resource pool's size is not an exact multiple of the block size, the allocator never hands out the items in the final partial block. Both allocation paths, for single items and for chunks, stop searching at the last full block, so those trailing items stay unused. A nearly empty pool can then report that nothing is free. Allocation should cover every item up to the configured pool size, including a last partial block, and it must never return an index at or beyond the pool size.

Right now, both allocation paths compute max_number_of_blocks as getPoolSize() divided by getBlockSize(), using integer division. They then iterate block ids up to max_blockId. The division truncates, so any remainder is ignored. If a pool size is smaller than one block, max_number_of_blocks is zero. max_blockId is clamped to zero, so block 0 is probably still searched. In the single-item path the inner loop runs to the range maximum plus one, and the chunk path runs to the full getBlockSize(), so that single block could then yield indexes past the pool size. In the general case the remainder items are never reachable.

I'll round the block count up by adding one when the modulo is non-zero. With a ceiling alone, the last block is treated as full, which would allow allocation beyond the pool. So I also cap each inner loop at the number of items actually remaining in the current block, poolSize minus blockId times blockSize. In the single-item path that means taking the minimum of the inclusive range's max plus one and that remainder. In the chunk path it means taking the minimum of the block size and that remainder. For full blocks the remainder is at least the block size, so the cap changes nothing there. I prefer capping inside the loop over a special branch for the last block, because it keeps one code path.

The remainder is a long and the loop index is an int. In the single-item path I cast the minimum back to int, which is safe because it never exceeds the range bound. In the chunk path the comparison simply widens to long. The chunk path reads the pool size from dbrpdo and the chunk parameters from inrpdo, so I use dbrpdo for both the count and the cap, to stay consistent with the existing comment. Any chunk-fit checks further down that assume a full block still need a look, to confirm a chunk cannot extend past the capped end.

Tests should cover several cases. A pool whose size is blockSize plus a few items should allow exactly that many total allocations and then fail. A pool smaller than one block should stop at its size. An exact multiple should behave as it does now. No allocated index should reach the pool size.